The playlist manager has three related faults. When the loader fails outright, the status stays at LOADING, so failures look the same as cancellations and nothing reports an error. If the service itself is cancelled during expansion, the cancellation is only noticed when the expander reports it, and the cancellation error can be set and broadcast more than once. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. All three should be fixed so that status, broadcasts and audio playback reflect what actually happened.

In loadPlaylist, when the loader returns a playlist, the code updates state and calls AudioService.onPlaylistLoaded. When it does not, nothing happens, so the status stays LOADING. The doc comment says this covers both cancellation and failure, and the caller is expected to report cancellation. A real failure then has no distinct status. I'll add an else branch that sets ERROR_LOADING, which keeps cancellation distinct. I also need to update the doc comment to say a failed loader sets ERROR_LOADING while a cancelled one leaves the status at LOADING. Callers that treat LOADING after a null return as "cancelled" probably still work, but they need a look to make sure ERROR_LOADING isn't misread.

In the expansion path, cancellation is detected only through playlistExpander.isCancelled(). The service's own cancelled flag is ignored, so a cancel that lands before the expander exists, or that never reaches it, goes unnoticed. I'll check either condition. I'll also set CANCELLED_EXPANDING and broadcast only if the status isn't already CANCELLED_EXPANDING, so a cancel path elsewhere that already reported doesn't trigger a duplicate broadcast. Either way the method returns.

The EXPANDED branch passes sharedPlaylist to AudioService.onPlaylistExpanded, and sharedPlaylist is replaced with the expanded one only afterwards. So the audio service gets the old list. Passing expanded fixes it, and I'll update the comment to match. Tests should cover these cases: a failing loader yields ERROR_LOADING; a cancelled service yields exactly one CANCELLED_EXPANDING broadcast; and onPlaylistExpanded receives the expanded instance.